Several network and UI callbacks in the travel screens use meaningless parameter names such as t, s, arg0, arg1, paramT and i. That makes it hard to tell what each value holds. The callback parameters should be renamed to say what they carry, such as the response text or an error message, with behaviour left exactly as it is.

In the refund order details screen, the success callback passed to startNetWork takes the raw JSON as `t` and hands it to PraseUtils.parseJson for a TravelGetTripOrdersDetailResponse. The failure callback takes the message as `arg1` and forwards it to contralFailViewShow. Neither name says what the value is. Sibling screens use `s`, `arg0` and `paramT` for the same payload, so a reader has to check each one. I am renaming the success parameter to `result` and the failure message to `msg`. I leave `arg0` and `pd` on onFailure alone because I am only touching the message argument here.

This is purely a rename. Overridden parameter names do not affect dispatch, so HpptRequestCallBackImpl needs no change. Every use inside each body must be updated together so nothing still points at the old name. The same `result` naming goes into the other travel onSuccess callbacks so they read alike. No behavioural test applies. Compiling and confirming that the parse and fail-view paths behave as before is enough.